Product thumbnails in the mall cart list, and in several other mall article and order views, are supposed to show center-cropped images with rounded corners. Today the crop does not seem to apply, so images can appear stretched or badly framed. They should fill their slot cropped and still have rounded corners.

In MallArticleCartAdapter the Glide request calls .centerCrop() and then .transform(new GlideRoundTransform(mInflater.getContext(), 5)). As far as I understand Glide's builder of this era, the later transform() call replaces the transformation that centerCrop() set instead of adding to it. The result is that only the rounding runs. GlideRoundTransform probably just rounds the bitmap it receives without cropping it first, so the image never gets fitted to the view's bounds.

My fix is to pass both steps to transform(), in order: a CenterCrop built from the same context, then GlideRoundTransform. Cropping has to come first so the corners are rounded on the final visible shape. Trying to round first and crop afterwards would cut the rounded corners away. I'll leave the existing .centerCrop() call in place, since transform() overrides it anyway.

The same pattern appears in OrderListItemArticleView, MallOrderDetailArticleItemView, ArticleItemView (which uses the BitmapTransformation[] form) and ArticleAdapter (radius 3), so each of those gets the same change. A check should confirm that wide and tall source images come out filled, cropped and rounded.